The module-log load exists twice: once as LoadTask inside ModuleLogLoader and once as a separate hand-written coroutine in LyricAction. The two copies can drift apart in flag handling, error logging or list updates. The load should live in a single implementation that both entry points use.

Right now ModuleLogLoader.invoke builds a LoadTask from entries, loadingState, refreshingState and a DiagnosticsCoroutine for task 2. LyricAction carries its own copy of the same state machine. That copy sets loading or refreshing depending on whether the list is empty, runs DiagnosticsCoroutine on the IO dispatcher, replaces the entries, logs a failure under "Logs" and clears both flags. The duplication is the problem. I prefer making LyricAction a subclass of LoadTask over deleting it, because ActionSupplier kind 2 probably still constructs it with a Context. LyricAction then only keeps context, passes a DiagnosticsCoroutine(context, null, 2) up as the reader, and overrides create so that a restarted coroutine keeps the same type.

Subclassing means LoadTask and its create method can no longer be final. ModuleLogLoader should then start a LyricAction too, so both paths run the identical type. Other LoadTask users still need a look to confirm that none relies on it being final. A test should check that LyricAction.create returns a LyricAction with the same entries and flags. It should also check that a load sets loadingState when the list is empty and refreshingState otherwise, and clears both at the end.